The server-list screen is hard to read and maintain. The two server-list download results in the update routine have meaningless names, the menu wrap-around bound is a one-letter variable, and a boolean is built with a redundant ternary. The auto-login path also sends a hardcoded client version string, so it can drift from the version declared elsewhere whenever the app is bumped. I want this screen cleaned up, in line with the naming cleanup going on in the other screens, with no change in behaviour. Auto-login should report the app's single declared version.

The update routine in `doUpdateServer` downloads the server list twice from `linkGetHost`, once through `mSystem.connectHTTP` and once through `connectHTTP2`. It keeps the results in `aa` and `bb`. If both are null it shows the connect-fail dialog. On Sony it passes the first non-null result to `getServerList`. Otherwise, when only one result is non-null and it is empty or shorter than 20 characters, it substitutes the hardcoded "Open Beta" fallback entry. When both are non-null and both are shorter than 20, only the first is replaced with the fallback. Then the first is used if it is strictly longer, and the second in every other case, including a tie. Nothing about this is wrong for my purpose, but `aa`/`bb` say nothing about where the values came from. I will rename them `fetch1` and `fetch2`, and the log line will print the new name.

I am deliberately not restructuring the branches into a "pick the best candidate" helper, even though the three near-duplicate blocks invite it. The exact order matters. Only the first result gets the fallback in the both-present case, the empty check is skipped there, and a tie falls to the second result. Folding this together risks shifting one of those outcomes. A pure rename keeps every comparison, including the `< 20` bounds and the `>` tie rule, exactly as it is.

In the key handling, `l` holds the highest menu index, 3. Pressing down (`keyPressed[8]`) increments `selected` and wraps past it to 0. Pressing up (`keyPressed[2]`) decrements `selected` and wraps below 0 back to it. Renaming `l` to `lastIndex` states what the number means without touching either wrap rule.

The one change that is more than cosmetic is the auto-login call. When `userAo` is stored in RMS, `GameService.login` is sent the literal "3.2.7". I want it to use `MyMidlet.version`, so that the version lives in one place. I still need to check that `MyMidlet.version` currently holds the value the server expects for this login, probably the same string. If it differs, this switch changes what the server receives, and I would want to know before merging. The `login2("")` fallback branch is untouched. In the `idAction == 8` handler, `lastGrap` becomes the comparison `Rms.loadRMSInt("graphic") == 1` directly. That is the same boolean without the `? true : false`.

The same kind of cleanup is being applied alongside in `MenuScr`, `CScreen` and `SplashScr`. `MenuScr` drops an identical ternary for `dissound` and switches bare case numbers to named menu constants. `CScreen` gets clearer parameter names, and the splash counter is renamed from `i`. Nothing outside this class references the renamed locals, so no callers need updating here.

A test should pin the server-list selection across the input combinations. It should cover both null, which gives the fail dialog. It should cover one null with a short or empty other result, which yields the fallback, and both present and both short, where the fallback wins. It should check both present with equal lengths, where the second is chosen, and the Sony path taking the first non-null. It should also confirm that down-key wraps from 3 to 0 and up-key from 0 to 3, and that the auto-login request carries `MyMidlet.version`.